The onboarding screens still call APIs that have been renamed or reshaped. These include the singleton accessor on the onboarding controller and the analytics event call. The all-set-up screen must move to the current API so it builds. It must keep logging its event each time it starts and keep advancing to the next onboarding step.

Right now AllSetUpFragment does two things. In onStart it calls analytics.logEvent("onboarding.done"). In the button's click listener it reaches the onboarding controller through OnboardingController.instance.nextFrom(activity, AllSetUpActivity), then starts the result and finishes the activity. The controller now exposes nextFrom directly on the object, with no instance accessor. The analytics API's call for a named event is now sendCustomEvent. Together these break this fragment. Other onboarding screens, such as the carpooling prompt, join-challenge and logged-out prompts, are moving off `.instance` the same way, so this change is probably one part of a wider rename.

The fix is limited to the call sites. The event name "onboarding.done" stays the same. The event still fires in onStart, so returning to the screen logs it again. nextFrom still receives the AllSetUpActivity companion as its route argument, as before. I still need to check that sendCustomEvent behaves the same as logEvent did. A test should pin down two things: that the event fires on every start, and that tapping the button launches the intent nextFrom returns and then finishes the activity.